ScaledFraction keeps its value and fraction inputs as a project-local DensityHolder read through current(). It should take standard Compose runtime State objects instead, so callers can pass animated or snapshot state directly. The computed result, (1 − fraction) × value, must stay the same.

Today ScaledFraction holds two DensityHolder fields, value and fraction. In invoke it reads each one through current() and casts it to Number. It then returns (1 − fraction) × value as a Float. The switch on kind has two branches that do exactly the same reads, so kind makes no difference to the result. The sibling class RangeAnimationAdapter is moving to androidx.compose.runtime.State and GraphicsLayerScope. ScaledFraction gets the same treatment so the producers that fill these fields probably only need to supply State.

I retype both fields to State and read them with getValue(), keeping the Number cast and the formula. I don't wrap State in a DensityHolder adapter, because that would only keep the local indirection alive. I leave the duplicated switch as it is.

Whatever assigns value and fraction now has to hand in State instances, and those callers still need a look. The fields stay public and unset after construction, so invoking before both are assigned still fails as before. A test should check that value 10 and fraction 0.25 give 7.5 for both kind 0 and another kind.